The profile topic list and the topic search build their result lists with their own copy of the posts-parsing loop. The category-topic list already has a shared parser, and the copies can drift from it. Both lists should be parsed exactly the way category topic lists are.

Right now ProfileTopicTask builds a TableList from the already-parsed reply. It then walks the "posts" array itself and wraps each entry in a TopicItem. TopicSearchRequest does the same thing. TableList already has parseCateTopicList, which takes a JSON string, runs it through a JSONTokener, casts the top-level value to JSONObject, and builds the table. It also fills extData from the category key, but only when that key is present and not JSON null. The two tasks skip that path, so whatever the shared parser does beyond the posts loop is missing from their lists.

The tasks already hold a JSONObject. Serialising it back to a string just to call the existing method would be wasteful, so I'm splitting that method. The string version does the tokenising and then hands the object to an overload that takes a JSONObject. The tasks call that overload directly, which lets me drop their TopicItem and JSONArray imports. The status check and setting start from list.getStart() stay as they are.

Profile and search replies probably carry no category key, so extData should stay null for them. A test should pin that down, along with item count and order for a given "posts" array. It should also check that a reply without "posts" fails the same way it does now, which is probably a JSONException; I still need to confirm that in the shared parser.